BaseApplication's startup code no longer matches the helper APIs it relies on. It calls a package-name lookup and a mini program launcher initialiser by names that have since been renamed. Startup needs to compile and run again, with the same local path and the same protocol-gated mini program launch as before.

In onCreate, BaseApplication builds localUniPath by appending the package name and "_uni" directly to FileUtils.getSdcardPath(), with no separator. It gets the package name from KeyboardUtils.getAppPackageName. Then, only when SplashActivity.isAgreeProtocol is true, it calls UniMpLauncher.init. The KeyboardUtils class in cn.rallera.cplibrary.util.system now exposes getPackageName(Context), which just returns context.getPackageName(). The launcher entry point has probably become initUniMp. The old names therefore no longer resolve.

I'll only swap in the new names. The path concatenation stays as it is, with no separator, and so does the agreement check. I could inline context.getPackageName() instead, but I'll keep going through the helper because other callers use the same utilities. I still need to confirm that UniMpLauncher.initUniMp takes the same context and callback arguments. A test should pin down that localUniPath equals the sdcard path plus the package name plus "_uni", and that the launcher is initialised only once the protocol has been agreed.